The beacon group type (beaconGroupe) does not fit the beacon detection being built on the AltBeacon library. BeaconDetectePrécis and BeaconDetecteEnArrièrePlan need a group to become a detection region that carries its callback, and a detected region to be read back into the same group. Today the type builds a plain region, reads its description differently, sits on a different object base from the other WL object types, and its allocator is named unclearly. A group should survive the trip to a region and back with its UUID, major, minor and description unchanged, and out-of-range identifiers should still be refused.

Right now WDBeaconGroupe extends InternalType. Its CREATOR is an instance of SelectionChangeCallback, a name whose link to beacon groups is unclear. The group-from-region constructor takes a BeaconRegion and copies id1, id2 and id3 into uuid, major and minor, using an empty string when id1 is null and -1 when id2 or id3 is null. It takes the description from getDescription(). buildBeacon(name) reports an error if the uuid is empty, throws BeaconException for an invalid major or minor, passes a null id3 when minor is negative, and returns a new BeaconRegion.

The new detection manager keeps WDBeaconRegion objects in its map, and for precise detection it calls setCallback on the region that buildBeacon returns. So buildBeacon has to return a WDBeaconRegion, and the constructor has to accept one, or a detected region can never be turned back into a group. I prefer to build the callback-carrying region type directly over wrapping a BeaconRegion after the fact. That keeps one region class across ranging, monitoring and the WL type. The description now comes from getUniqueName() on the WDBeaconRegion. I still need to check that this returns the group's description and not the region identifier passed as name. The round trip depends on it.

Alongside this, I move the class onto WDObjetPOO, as WDBeaconInfoDetection and the parallel-task description do. I also replace the allocator with a clearly named BeaconGroupeFactory that produces WDBeaconGroupe. That factory class, and WDBeaconRegion with its id getters, callback setter and getUniqueName, have to exist. Whatever else still refers to BeaconRegion or the old allocator probably needs updating too.

Edge cases: a group with no minor must give a region whose id3 is null, and reading it back must give -1. A major outside the iBeacon range (0..65535, per the test's stated intent) must still raise BeaconException. An empty uuid must still go through WDErreurManager. A test should set the UUID, major 12 and description "Agence", build region "r1", and check id1, id2 and a null id3. It should then rebuild a group from that region and check UUID, major 12, minor -1 and description "Agence". A second case checks that major 70000 is refused with BeaconException.